The static view-visibility helper in our utilities is called `setVisibility`, the same name as `View.setVisibility`. Inside custom views such as the loan calculator widget, a call can easily be misread as the widget hiding itself. The helper needs a name that says what it actually does, and every call site must keep its current behaviour.

In the loan calculator widget, the periods branch calls `ViewUtils.setVisibility` twice in each branch. With exactly one period it hides `mRgEstimate`, shows `mPeriodsLayout` and writes that period into `mTvPeriods`. With more periods it does the reverse. The class extends FrameLayout, so the bare name `setVisibility` next to `GONE` and `VISIBLE` reads almost like the widget's own method. A reviewer has to check which object is affected. The helper's name should say what it does. Judging by the new name, it probably writes the visibility only when it differs from the current value, but I still need to confirm that in its body.

Renaming is cheaper than adding a second helper and leaving both in place. A rename also stops anyone from going back to the old name. That means updating every caller. In this widget it is only the two branches. The same calls appear in the intention sheet, the store-info widget and the product view, including the fully qualified `com.jalsania.base.utils.ViewUtils` calls. The Kotlin invoice screens call `setVisibility` too, and I still need to check which `ViewUtils` those screens resolve to. A test should pin down, for one period and for several, which of `mRgEstimate` and `mPeriodsLayout` is visible afterwards. It should also check that the helper leaves a view alone when the visibility is already correct.